The app's update check never reports a newer build. It builds its version info from the running version code alone, so every run ends up UpToDate. It should ask the API about the running version code, so real update prompts, and the demo's configured latest version, can appear.

Right now CheckAppVersion builds an AppVersion from model.versionCode passed twice, so latest always equals the running code. Whatever state that object reports, the check can never see a real newer build, and the UpdateAvailable path is effectively dead. The fix is to get the version info from model.api.checkVersion(model.versionCode) and keep the rest of the logic as it is. A "behind" state with a non-null latest gives UpdateAvailable, flagged when the stored set-aside value equals latest. "current" gives UpToDate, and anything else keeps the existing value. The direct AppVersion import then goes unused. Because the call now goes over the API, it can fail; the existing try around it, with ApiException imported, probably covers that, though I should confirm the catch handles it.

The EventSyncer doc on versionCode needs updating, since the demo now offers a newer build when fyb.demo.latestVersion names one. Tests should pin down four cases: behind with latest 42 and stored 42 gives a flagged UpdateAvailable, behind with a null latest keeps the prior value, "current" gives UpToDate, and an unknown state leaves versionState unchanged.